In the adapter for linkage conditions, the code that maps a condition's numeric data value to its display text uses unclear local names such as `o` and `o1`. That makes the value-to-label lookup hard to follow and easy to misread. The locals should have descriptive names, and what the user sees must not change.

The binding code parses `dp_values` into a JSONArray and walks it. It casts each entry to Integer and compares it with `data` cast to int. On a match it parses `dp_text` and takes the string at the same index. If that string is non-null and `holder1.text_value` exists, it sets it as the label. A second branch takes the first entry of `dp_text` and shows it when non-null. The first branch calls the numeric entry `o` and its text entry `o1`, and the second branch calls its text entry `o`, which hides which array each one comes from.

I'll rename the numeric entry to `value` and the text entries to `text` in both places. The casts, the `==` comparison between the Integer and the int, the null checks and the JSONException handling all stay exactly as they are. Since the names are local to their try blocks, nothing else in the file depends on them. No new test is needed beyond confirming the labels still render as before.